The area picker controller in the SKU panel still reaches into the detail SDK for two things: a colour-parsing helper and a holder of screen density and standard pixel sizes. That ties this screen to a module the panel should not need, so the controller cannot build or run alongside the panel's own small supporting classes without the whole SDK. I want the controller to stand on the platform and on the app's own device-info support. Colours, section heights and margins should look exactly as they do today, including the section heights at each screen density.

Today AreaViewController gets colours from ColorUtils.parseColor in the detail SDK's utils package. It uses them for the list view's transparent background ("#00000000"), for the black text of the section titles in the level-rebuilding loop, and in the title view's setup. Sizing comes from DisplayDimens. The static SECTION_HEIGHT and SECTION_BOTTOM_HEIGHT take the floor of screen_density times 48 and times 3. The title view's content text uses SIZE_12 for its left and right margins and SIZE_16 as its pixel text size. These two imports are the last links to outside code. The presenter, the error logger, the highlight-colour helper, the pager, its adapter and the item model are all being provided as small classes next to the panel.

For colours, the plain answer is android.graphics.Color.parseColor. Every string the controller passes is a literal in "#RRGGBB" or "#AARRGGBB" form, and the platform parser takes both. So "#000000" still gives opaque black and "#00000000" still gives fully transparent. I could write a local helper that copies ColorUtils, but nothing here needs more than the platform offers, and a copy would only add something else to maintain. One difference still needs a look: Color.parseColor throws IllegalArgumentException on a malformed string, and I don't know whether ColorUtils was more forgiving. With fixed literals that cannot come up in this file, so I am keeping the direct calls.

For sizes, I am switching to app.support.DeviceInfo2. The code already reads it the same way, through the static fields screen_density, SIZE_12 and SIZE_16. I still need to confirm that DeviceInfo2 defines all three with the same meaning: density as a float, and the two sizes already converted to pixels, not left in dp. Another option is to compute from the Context's DisplayMetrics inside the controller. That would be a larger change, because SECTION_HEIGHT and SECTION_BOTTOM_HEIGHT are public statics read while tabs are built. Turning them into instance values would reach every place that reads them. Keeping them static and changing only the source keeps the change narrow.

The static initializer is the edge case I care about most. SECTION_HEIGHT is fixed the first time the class loads. If DeviceInfo2.screen_density has not been filled in by then, for example if it defaults to zero, every section collapses to zero height. DisplayDimens had the same exposure, so this is not new. Still, I have to check when DeviceInfo2 gets initialized compared with the first use of this controller. The rounding stays Math.floor, so the class comment's example still holds: at density 3.0 the section is 144px and the bottom bar is 9px.

Nothing else in the file needs to change for this. The imports for AreaPresenter, ErrorLogger and MapEncoder from tb, and AreaNewItemVO and the pager classes from com.taobao.tao.sku, stay as they are and now resolve to the panel's own classes. After the swap I should search the rest of the panel for remaining uses of ColorUtils or DisplayDimens. Any file still using them would keep the SDK dependency alive.

A test should check three things. First, SECTION_HEIGHT and SECTION_BOTTOM_HEIGHT come out as 144 and 9 at density 3.0, and round down at a fractional density such as 1.5, giving 72 and 4. Second, the list view's background is Color.TRANSPARENT and the title text colour is opaque black. Third, the content TextView's margins and text size match DeviceInfo2.SIZE_12 and SIZE_16.